The report feature's code is full of redundant explicit casts. Service lookups through the service manager get wrapped in casts to ImService or IOOSService. Module lookups through KvoModuleManager get cast to UserInfoModule. View lookups get cast to their widget types. A logging call wraps its arguments in a hand-built Object array. These casts add noise, hide the real call chains, and trigger IDE warnings. The report code should read cleanly, with no unnecessary casts and no change in behaviour.

In ReportController, three kinds of lookup carry explicit casts. The ImService call that fetches IM history before sending a report is wrapped in a cast to ImService. The OSS upload path casts the lookup to IOOSService. The text/image report path casts KvoModuleManager.getModule(UserInfoModule.class) twice to read the target's and the user's own UserInfoKS. The lookups pass the class literal, so they probably already return the requested type generically, which makes the casts dead weight. I still want to confirm that getService and getModule really are declared generically, so that dropping the casts compiles without unchecked warnings.

I'm removing the casts, not adding typed helper wrappers. A wrapper would add indirection for a purely cosmetic cleanup. The variable declarations such as IOOSService ossService already state the type, so readability doesn't suffer. Behaviour stays identical. Before, a wrong type would have failed with a ClassCastException at the cast. Now the same failure would come from the generic return instead. A null return still reaches the dereference unchecked, and the existing comment about assuming non-null UserInfoKS still holds.

The same cleanup belongs in the sibling files. ReportSubmitTask has the same ImService cast, plus a needless ReportSubmitTask.this that can become this inside the lambda. The module loader casts IControllerRegistryService, and its comment should stop mentioning a cast. The two report dialogs cast findViewById results. ReportRequest passes varargs through new Object[]. No new tests are needed because nothing is meant to change. The existing build and a manual report submission covering history fetch, image upload and text/image report are enough to show it still works.